Two test files simulate the user tapping Falar and speaking with the same four steps: open FalarActivity with action 3, make the speech recognizer hear the phrase, destroy the activity, and take the intent the service receives. The shared helper only covers the recognizer step. The whole flow should live in one shared test helper so both tests drive it identically.

Right now the shared test helpers offer `ouvirNaTela`, which only makes the latest `ShadowSpeechRecognizer` fire `triggerOnResults` with the phrase. `BloqueioServiceTest.falar` and the `"falar"` branch in `Exemplo` each wrap it in the same steps themselves. They build `FalarActivity` with `acao(3)` via `Robolectric.buildActivity`, call `create()`, then `destroy()`, then read `nextStartedService` from the application shadow. The only difference is where the application comes from, `RuntimeEnvironment.getApplication()` in one and `act.application` in the other, which is probably the same instance. Keeping the steps duplicated lets the two tests drift apart.

I'll replace `ouvirNaTela` with a helper that runs the whole sequence and returns the started-service intent, next to `digitar`, which already returns an intent the same way. Returning the intent keeps delivery with each caller. The service test feeds it to `sc.withIntent(...).startCommand(0, 3)`, and `Exemplo` passes it to `entregar` and then `esperarOutra(antes)`. The helper file needs a `Robolectric` import. The existing Falar assertions in both tests should pass unchanged, which shows the refactor keeps behaviour.